The house occupant screen gets out of step with the data after an occupant is edited and the screen reloads. If a mobile or home number is removed, the call and text buttons stay visible. A consent message hidden earlier does not come back when contact details are added. The canvass history list gains another divider on every reload. Pressing back does not reliably send the "edit cancelled" result to the calling screen. After a reload, the screen should show exactly what the current occupant data says, and the caller should always get the cancelled result on back.

The reload branch sets the adapters again and then decides on the buttons. A non-empty `homobilephone` shows both `callButton` and `textButton`, and a non-empty `hohomephone` shows `callButton`, but nothing ever sets them to GONE. The comment there says as much. So if a mobile number is deleted, the text button stays visible, and if every number is cleared, both buttons stay visible. I'll give every branch an explicit state: mobile present means both visible, home only means call visible and text GONE, neither means both GONE. That replaces the comment with one that says the buttons now follow the data. `setConsentText` has the same problem. It hides `consentMessage` when all three contact fields are null, but the other branch never makes it visible again. So once it is hidden, a later reload with contact details leaves it hidden. Setting VISIBLE at the top of that branch fixes it.

`setHouseOccupantCanvassHistoryRecyclerAdapter` runs again on each reload and adds a new `DividerItemDecoration` every time, so the dividers stack and get thicker. The layout manager and adapter are simply replaced, which is harmless, but decorations accumulate. I could remove the old decoration first or hold on to one instance. Checking `itemDecorationCount == 0` before adding is simpler, and it is enough because this list only ever gets this one decoration.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(EDIT_CANCELLED, ...)`. The superclass call probably finishes the activity, so the result may be set too late to reach the caller. I'll set the result first and then call super. The comment says the toolbar home button goes through here too, so that path is fixed as well. The `finish()` after it stays.

Tests should check these cases. After an edit removes the mobile number, the text button is hidden. After an edit clears all numbers, both buttons are hidden. After contact details are re-added, the consent message shows again. Repeated reloads leave exactly one item decoration. Back and home both return EDIT_CANCELLED to the caller.